When the economy setting is off, opening a case costs nothing: the balance never moves, whatever the case price. Opening a case should always deduct its price. The affordability check that sends the player to the casino should stay limited to economy mode.

In OpenCasePresenter the price of the selected case, `case.price ?: 0.0`, is handled entirely inside the `Config.enableEconomic` block. That block does two jobs. It checks the balance: if `money.money.value ?: 0.0` is below the price, it finishes the fragment and posts CasinoTrigger. It also calls `money.changeMoney(-price)`. With the flag off, both jobs are skipped, so the displayed money stays frozen. The fix is to keep only the balance check under the flag and move the deduction out so it always runs before `case.drawItem()`.

With economy off, the balance can now drop below zero. That seems to be the intended trade: no gate, but the spending is still tracked. I should check how MoneyViewModel and any balance display cope with negative values. A null price still counts as 0.0, so a free case deducts nothing. Tests should pin three cases. With economy off and a low balance, the price is deducted and no CasinoTrigger is posted. With economy on and enough money, the price is deducted once. With economy on and too little money, nothing is deducted and the casino is triggered.